When the favorites management screen opens from a push, it keeps no record of the reactivation track id that came with it, so its later requests cannot be tied back to that notification. The screen should hold on to that id.

The activity keeps push-related state as public fields: favoriteInfo, favoriteSellerInfo and the fromPush flag, read through isFromPush(). Nothing holds the unique track id of the reactivation that opened the screen. Whatever handles the push probably knows this id but has nowhere on the activity to put it. As a result, requests made later from this screen lose the link to the campaign. I will add a public String field, uniqTrackId, next to fromPush, with a setter. That keeps the same style as the other push fields, so callers can treat it the way they treat fromPush.

The field stays null when the screen is not opened from a push. Any code that reads it must accept null. The code that sets fromPush probably also needs to call setUniqTrackId, and the requests that should carry the id need to read it; I still need to look at both places. A test should check that the value given to the setter is the one kept in uniqTrackId, and that the field is null otherwise.